The culture-foods search builds its request URL through a helper whose name, m_2.a, tells a reader nothing. The helper needs a descriptive name here and at its other call sites, so the URL-building code reads clearly and is easier to maintain. Behaviour must not change.

Right now CountryPlaces in CultureFoodsFragment passes three pieces to m_2.a: the new-main-search base path, the URI-encoded search text, and "?type=Culture". The result is the URL for PlacesStringRequest. Judging by the call, the helper probably just concatenates its arguments in order, but its name says nothing, so I still need to check its body before renaming it. The same opaque call appears in the festivals, places, things-to-do and foods search fragments. Sibling helpers such as a_2, n_2, j_2 and f_2 are being renamed in the same sweep.

I'll rename the class to UrlPartsHelper and the method to join, then update the import and every call site together so the build stays consistent. Wrapping the call in a new local helper instead would spread more duplication, and one shared rename is simpler. The arguments and their order stay exactly as they are. Uri.encode still runs on the raw search text, and the retry-policy comments are untouched. A test should pin down that join returns the plain concatenation, for example base + encoded query + "?type=Culture", including for empty input.